The repository dispatch lambda in app.db.dao does not compile. It imports Continuation and Function1 from bare `coroutines` and `functions` packages instead of the Kotlin ones. Kinds 0 and 1 target CacheRepository, but these chapter writes belong to the download queue DAO, and kind 1 should insert the chapter rather than update it. The CatalogRepository and SearchRepository branches cannot build yet either. The class needs to compile now so the download-queue callers of kinds 0 and 1 can use it. The catalog and search kinds should come back once their repositories build.

Today the lambda casts its stored repository by kind. Kinds 0 and 1 cast to CacheRepository and call insertChapters and updateChapter. Kinds 2 and 3 cast to CatalogRepository and call loadAndRetry and fetchWithRetry. Any higher kind breaks out of the switch and calls SearchRepository.processItem. The bare `coroutines.Continuation` and `functions.Function1` imports do not resolve, so I switch them to `kotlin.coroutines` and `kotlin.jvm.functions`. Kinds 0 and 1 should go through DownloadQueueDao, with kind 1 calling insertChapter. I still need to confirm that DownloadQueueDao has static insertChapters and insertChapter methods taking the repository, the argument and a Continuation, as the calls assume.

I could leave the catalog and search branches in place and wait for those repositories to build, but that keeps the download-queue kinds blocked too. Deleting them outright would lose their casts and call order. Instead I move them unchanged into a package-private class in the same package, kept verbatim, with a note that they return when their callers arrive. Then the main class stops depending on CatalogRepository, SearchRepository, MediaSummary and MangaChapterData.

With those branches gone, the default case can no longer fall through to processItem. It now throws IllegalStateException with "kind " plus the number. So kind 2, 3 or anything above fails loudly instead of silently doing the wrong thing. The kind 0 cast still requires an ArrayList, so another List type fails the cast; that part stays as it is. The class comment should name DownloadQueueDao for kinds 0 and 1.

Tests should check that kind 0 with an ArrayList reaches DownloadQueueDao.insertChapters, and that kind 1 with an EpisodeDownload reaches insertChapter, each receiving the continuation passed in. Kind 2 should throw IllegalStateException with message "kind 2".